The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should be renamed across the whole app to describe what it really is, an adapter of Visitable items. That way readers of the adapters, injectors and dialogs can tell what they are working with.

In TravelInfoDialog, updateTravelDetails casts the RecyclerView's adapter to the nullable base adapter type. If no adapter is set, the update is skipped. Otherwise the list is copied into a new ArrayList and passed to setItems. The behaviour is fine; only the type name is poor. The class maps each Visitable item to a layout id that serves as its view type, through an AdapterContract. So VisitableAdapter is a name that says what it does. I'm doing a pure rename rather than adding an alias or a deprecated subclass, because a leftover BaseAdapter2 would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers imports, the nullable cast here, the casts and the setupRecyclerView parameter in PaymentSummaryActivity, the injector setters, and every subclass (TypeAdapter, BusTravelAdapter, QuickBuyAdapter and others). Doc comments in AdapterContract and BaseViewHolder also need updating. One Kotlin module imports the class under the alias BaseAdapter, so its local code can stay as it is. No logic changes, so a successful build and the existing tests should be enough to cover it.